Callers of the custom toast binding refer to its views as actionButton, icon and messageView, but the binding only offers iconView, statusImageView and messageTextView. That code cannot compile against it. The binding should answer to both sets of names so those callers work.

Today ViewCustomToastBinding holds four final view fields: iconView, statusImageView, progressBar and messageTextView. Each is set from its matching constructor argument. Code that uses the layout's other id names (actionButton for the image button, icon for the status image, messageView for the text) has nothing to bind to. Renaming the existing fields would break anything already using the current names. Finding the views again by id would duplicate lookups whose results the constructor already receives as arguments. So I add three more public final fields and point each at the view it stands for: actionButton at iconView, icon at statusImageView, messageView at messageTextView. Their types match those views, and the constructor's signature and arguments stay as they are.

The sibling bindings for comments, selected dates, cart text and the report sheet get the same kind of aliasing, so the pattern stays consistent. A test should inflate the toast binding and check that each alias is the same instance as its original field.